The login dialog's pages look finished but never log anyone in. Today the shared main button only checks that the agreement box is ticked and that the fields are filled. After that nothing happens, and the fast login page's enter button does nothing at all. Registering, account login and fast login should actually call the backend. A successful answer should save and set the user, report the login, tell the host callback that login succeeded and close the dialog. A refused answer, such as a name that is already taken, should show the server's message and leave the dialog open.

Right now LoginPageView sets up the shared main button. The button asks the dialog whether the agreement box is ticked and whether the page's fields are filled, and then it stops. No request goes out, SDK.getInstance().getUser() is never set from the dialog, and the host's init callback never hears a result. FastLoginView shows the cached account's name but leaves the enter button without a listener. The demo activity gets around this by calling LogReportUtils.onLoginReport by hand with a made-up LoginReturn, so the login report is faked rather than coming from a real login.

My plan is to put the request and the answer handling in LoginPageView, since every page already goes through its button handler there. After the checks pass, the handler calls an abstract submit() that each page implements. A static post() takes an HttpUtils builder and does the same thing on every success. It builds a LoginInfo from the returned uid, uname and token, saves it through LoginInfoUtils and sets it on SDK. It sends the register report when the action was a register, then the login report. It calls onResult with API.CODE_LOGIN_SUCCESS and posts LoginEvent(1) so the dialog closes. onError keeps the adapter's behaviour and also toasts the message. A small postAccount helper covers the do "login" and do "register" calls with uname and password. FastLoginView is not a LoginPageView, and it can call postAccount directly with the cached name and password. Copying the handling into each page is an option, but a shared method keeps the save/report/close order in one place, so I am not doing that.

Edge cases. FastLoginView may have no cached account, so its listener has to do nothing when the account is null. Error answers must not call onResult, or the host would see extra results. The password saved is the one the user typed, because the response carries uid, uname and token but no password. The phone page also needs its own submit(), which probably sends a different type string; that still needs a look.

Other code has to move with this. ExampleActivity drops the faked report and runs the register, account, fast and phone flows against StubServer. It prints what the server received, including the heartbeat's type, uid and events. The stub server probably needs to handle register and refuse a duplicate name with "账号已存在".

The test should start StubServer and open the register page. It should fill in an account and a password, tick the box, press the button and wait by idling the main looper. It then checks that the dialog is gone, that the callback got exactly one CODE_LOGIN_SUCCESS, and that the user has the name and a non-null token. Registering the same name again in a new dialog should toast "账号已存在". That dialog should stay added, and there should still be only one result. The test then logs out so later tests start clean.